If the font size field is cleared in the settings, or the maximum number is set to something too big to fit an int, the app breaks. The main screen can no longer read its text size, and the draw cannot read its range. An empty or oversized numeric setting should act like an unset one and use its default, so the app keeps working. There should also be test coverage for this.

Right now getFontsize, getMax and getMin each call Integer.valueOf on the stored string. The string default ("150", "63", "1") applies only when the key is absent. Clearing an EditTextPreference stores an empty string, and typing a huge number stores text that overflows int. In both cases Integer.valueOf throws NumberFormatException, so MainActivity probably fails as soon as it reads these. I'll put the three getters behind one helper. It catches NumberFormatException and returns the parsed default. Validating in the preference's change listener would also work, but a value that is already stored badly would still crash, so tolerating bad values where they are read covers both. getOption parses the same way. It's a list preference, though, so I'm leaving it alone.

In the preferences test, the existing font-size test types into the dialog, confirms it, idles the looper, then builds MainActivity to read the TextView size. A second test needs those same steps, so I'll pull them into small helpers. The new test should clear font_size and store 99999999999 in max_num. It should then check that the main text size comes out at the 150 default, within 0.5. It should also check that after PreferencesActivity is set up again, the stored max_num reads "63". That pins down that the settings screen itself puts the default back on display. That part is probably handled elsewhere in PreferencesActivity and still needs a look.